The class that binds widgets to device parameters is called Parameter2. That name tells readers nothing and is easy to confuse with Parameter. Rename it to something that says it is the per-widget parameter binding. Every widget, dialog and id-counter user should refer to it by the new name, so the code reads clearly.

Today ChannelComboBox holds a Parameter2 field. It creates one bound to "R99" in its constructor. When it loads from XML it unregisters the old one and builds a new one from the PARAMETER child element. Other widgets use the same pattern, among them BarWidget, ShapeButton and Graph. Many components also take their instance id from Parameter2.idCounter, a shared static counter. The "2" suffix says nothing about the class's job, which is binding a widget to parameters, so I am renaming the class to WidgetParameter. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is purely a rename, so behaviour must not change. The constructors keep the same arguments, unregister and recalculate are called as before, and the idCounter increments stay as they are. The class itself needs renaming, and every reference has to follow, including comments such as the one in FormulaTableModel. I will check that no XML or reflection uses the class name as a string. The checks that matter are that the project compiles and that loading a saved layout still rebinds ChannelComboBox to its parameter.